When the settings screen is opened a second time, for example after another wallpaper was set and ours set again, the new pager can end up showing nothing of its own: its pages belong to the old screen. Rotating the settings screen also silently discards the settings that Cancel should return to. Both should work: a fresh settings screen shows its own pages, and Cancel after a rotation restores the settings the screen opened with.

Today setupAdapter builds the MainPagerAdapter on the activity's support fragment manager. The pages are therefore owned by the activity, not by MainFragment. When a new MainFragment is created in the same activity, the pager probably gets back fragments that are already registered under the old pager's tags, and those keep their views in the old hierarchy. Switching to getChildFragmentManager() scopes the pages to this fragment, so each MainFragment instance gets its own page set. The new test should pin this: after the intro comes back and our wallpaper is set again, page 0's view has the current viewpager as its parent and is shown.

Separately, onCreateView calls backupToTemp every time. Because the pages write live keys immediately, a rotation re-snapshots the already edited values, and Cancel then restores those edits instead of the originals. I'll guard the call with savedInstanceState == null so only a fresh view snapshots; Save still calls it. I'll also update the backupToTemp doc to say this.